The wrapper classes in ui.components, starting with ButtonWrapperContent, are written against Compose runtime internals. They implement Function2<Composer, Int, Unit>, pass the Composer and changed/default bitmasks along by hand, call RecomposeScopeImplKt.updateChangedFlags, and reach CompactFilterChip through the AppsScreenKt facade class. This is hard to read and fragile against runtime updates, and it stops the Compose compiler from managing these calls. I want these wrappers to be ordinary @Composable Kotlin that call AppPrimaryButton, AppSecondaryButton and CompactFilterChip the normal way. What they render should not change.

Today ButtonWrapperContent records a call site: a kind plus its arguments. Its invoke(Composer, Int) dispatches on kind. Kind 0 goes to AppPrimaryButton, kind 1 to AppSecondaryButton, and anything else to AppsScreenKt.CompactFilterChip. Each call appends the composer, updateChangedFlags(changed or 1) and defaultFlags. Setting bit 0 forces the callee to recompose on every replay instead of skipping. The caller also has to supply a Composer and an int, which ties everything to internal runtime API.

My plan is to drop the Function2 supertype and expose a @Composable operator fun invoke() with no parameters. The three targets then get only their real arguments, and the compiler plugin injects the composer and flags itself. I call CompactFilterChip directly through an import of app.ui.apps.CompactFilterChip rather than through the facade class. I could have kept the Function2 shape and only tidied the flag handling, but that leaves the dependence on internal runtime API in place, so I don't go that way. The changed and defaultFlags fields stay as constructor-recorded values only, and I reword the invoke doc comment to say so. Because I now pass every argument explicitly, the defaultFlags mask no longer matters. The odd storage stays as it is: kinds 0 and 1 still cast modifier to non-null, so those kinds must come from the constructor that takes a Modifier, and the chip's count still travels through content cast to Int?.

Anything that called the wrapper with a Composer has to change to a plain invocation inside composition, and I still need to find those callers. The sibling wrappers, ComposableCallWrapper, CardContent and OutlinedButtonContent, need the same conversion. Tests should check that each kind renders its target with the stored text, icon, enabled state and modifier, and that the chip works with both a null and a non-null count.